SizeChart types its rows with an unclear import, `om.we.g`, instead of Gson's own JSON element type. This makes the model hard to read, and it ties the model to a name that means nothing to anyone working on it. The rows should say plainly that each cell value is a Gson JSON element. Parcel and serialization behaviour must stay the same.

SizeChart is a Parcelable data class. Its `rows` field is a nullable ArrayList of maps from String to `g`, which is imported from `om.we`. The parcel constructor reads a presence flag, then the row count, then for each row an inner size followed by key/value pairs. It collects these into a LinkedHashMap through `readValue` and then does an unchecked cast to `Map<String, g>`. The trouble is only the type name. `g` is the JSON element that Gson produces, but nothing in the code says so.

I'll import `com.google.gson.JsonElement` and use it everywhere `g` appears: the field type, the ArrayList construction, and the cast. The read order, the null flag and the LinkedHashMap ordering don't change. Other model files and deserializers are getting the same cleanup toward real Gson and Kotlin names, so callers that name `g` for rows probably need a look too. A test should round-trip a SizeChart through a Parcel. It should cover null rows, empty rows, and rows with several keys, and check that key order and values survive.